The chat state and chat repository APIs have been reshaped: activity and "has ended" are now function calls, and chats are loaded through the repository's new loading entry point. The chat loader must follow this so the module builds, without changing how it decides on pending events.

Today `ChatLoader` reads `chatState.isActive` as a property. It calls `chatRepository.fetchChat()` and reads `chat.hasEnded` as a property. Code elsewhere now treats activity as a call: `RealtimeConnection` checks `chatState.isActive()`. It also loads chats through `chatRepository.loadChat(...)`, which `ChatMessageRepository` calls with `DataSource2.CACHE`. So the loader is out of step with the current API, and I am updating its call sites rather than adding compatibility properties to the manager and model.

I call `loadChat()` with no argument. I need to check which source that defaults to. `hasPendingEvents` should reflect the real chat, so a cache-only default would be wrong here.

The logic itself stays the same. A null chat counts as pending. An ended chat counts as pending. Any throwable goes to `chatErrorHandler.handleAgentEndChat` and also counts as pending, which routes to the stale-user branch.

A test should cover four cases of `hasPendingEvents`. It returns true for a null chat. It returns true for an ended chat. It returns true on an exception, with the handler called. It returns false for a live, unended chat. The test should also check that `isChatActive` mirrors `chatState.isActive()`.